When a back press is handed from one navigator to the next, for example the sections screen passing it to the active section's push navigator, the onward back is only queued. A forward issued in the meantime can run before it, so screens end up in the wrong order. The whole back should take effect immediately, as its first step already does.

Right now `SectionsFragment.handlesBackPress` looks up the active section's router through `pushScreenByName` and calls `exit()` on it. Cicerone's router posts each command to the main loop, so this onward back lands after any forward given meanwhile, even though the first step of the back ran straight away. The same `exit()` hand-off happens in `PushNavigator.finishActivity`, `BackCommandHandler`, `MainNavigationFragment` and `PushNavigationFragment`, so all of them move to the new call.

I don't want to change `Router` or make every command synchronous. That would also affect forwards that rely on being posted. Instead, `RouterRegistry` keeps the navigator bound under each name: it records it in `setNavigator` and drops it in `exitRouter`. An `exitAtOnce` extension on `Router` finds the router's name by identity and applies a `Back` to that navigator directly. If no navigator is bound, or the router isn't registered (the name lookup gives null), it falls back to `router.exit()` so the router keeps the command until a navigator attaches. A test should pin down that a back passed on while a forward is pending is applied first, and that with no navigator bound the back is still delivered later.